Image loading in the app is split between an older image helper and the Fresco helpers in app.fresco. The search list adapters and other screens should load their covers through the Fresco-based helpers, so there is one consistent image pipeline backed directly by Fresco.

SearchListAdapter loads the cover into binding.small.ivCover through ImageUtil.loadImage, passing showImg and a 500 size argument. The Fresco extension file in app.fresco also builds its requests and hierarchies through wrapper types such as HierarchyBuilder, TargetSize and ControllerBuilderSupplier, rather than through Fresco's own ImageRequestBuilder, GenericDraweeHierarchyBuilder and Fresco.newDraweeControllerBuilder. I want to drop that indirection. Here the fix is to switch the import to app.fresco.FrescoUtil and call FrescoUtil.loadUrl with the same arguments.

SearchListAdapter2 has the same call and needs the same swap. DailyTaskAdapter moves to loadUrl, whose parameters are width, height and tolerance. Another screen needs a blurred loadImage variant built on BlurPostProcessor. Fresco has no separate target size, so the targetWidth and targetHeight arguments become decode dimensions through ResizeOptions. I still need to check that the arguments FrescoUtil.loadUrl takes after 500 line up with what ImageUtil.loadImage took. A test should pin down that the search covers still load.